Two tests in the favourites test class each start with the same six steps. They add a text favourite for the user on the server, log in, open the "my" tab, open the favourites list, tap the favourite's text, and wait for the favourite detail screen. Because the steps are copied, a change to how the detail screen is reached has to be made in both places. That makes the tests harder to read and easier to break. I want each test to state this setup once, so the body shows only the behaviour under test.

Today deleteOnTheDetailTakesTheShownFavouriteAfterTheListChanged and aFavouritesDetailShowsItWasKeptToday both call TestServer.call("AddCollect", …) with a txt item whose content is "buy milk". Each then calls TestApp.loggedIn, Screens.openTab on myFragment, Screens.click on tv_my_collect, Screens.clickText on the content, and Screens.at on collectDetailFragment. After that they differ. The first presses btn_forward and goes on to the share screen. The second checks that tv_date starts with the "today" string.

I'll move the shared setup into a private helper in the test class. It takes the user and the content text, adds the favourite, navigates to its detail, and returns the MainActivity, so each test can keep driving the screen. The content is a parameter, not a hard-coded "buy milk", because the helper's click has to find the same text it just added. Also, the first test later adds "pay rent", so another test may well need a different first item. The user is also a parameter because the delete test still uses `me.token` for its second AddCollect call. In the date test the user is needed only once, so it can be created inline when calling the helper. I'm not adding a setup method for the whole class, since only these two tests share this path and other tests probably start elsewhere.

Nothing outside the test file needs to change. The behaviour must not change either: same calls, same order, and the same wait on collectDetailFragment before returning. That way the forward click and the date check still run against a detail screen that is fully shown. The date assertion stays the same, reading today_with_time with an empty argument and waiting for tv_date to start with it. Both tests should still pass after the helper is extracted.